WalletRefreshBinding, the generated-style binding for the forum earnings refresh screen, stores its listener and view model in `listener` and `viewModel` fields. These do not match the `mListener`/`mViewModel` fields that the binding base classes are moving to across the project. The binding should write and read the same fields the rest of the data-binding code expects, so the screen binds its view model and refresh listener correctly.

Right now `setListener` assigns the incoming RefreshStateProvider to `this.listener`, and `setViewModel` assigns the ForumEarningsViewModel to `this.viewModel`. Each then sets its dirty bit, 0x40 for the listener and 0x80 for the view model. `executeBindings` copies the same two fields into locals named `viewModel` and `listener` before reading titles, state LiveData, the item binding and commands. Other bindings in this batch, such as HongCoinBillBinding, are being switched to `mViewModel`. So the storage fields probably live on the base class ForumRevenueBinding under the `m` prefix, which needs confirming there. If the setters and the executor used different names, the view model would never reach `executeBindings`.

I rename both the write side in the setters and the read side in `executeBindings`, and keep the local variable names and dirty-flag logic as they are. The alternative is to keep local fields shadowing the base ones, but then any base-class code reading `mViewModel` would see null. I still need to check ForumRevenueBinding for any leftover `listener`/`viewModel` declarations. A test should set a view model and listener, run pending bindings, and assert that the title and subtitle text and the refresh state reflect the supplied objects.